The OCSP handler class is hard to read and carries dead code. Loading the signing certificate builds an unused collection. It also needs two imports that exist only for that collection. doValidate copies its parameters into locals with confusing names, so rootCert becomes issuerCert and cert becomes interCert. Other names are also unclear: array, e1, pk_s, a capitalised ContentVerifier, and c1/p1 in the trust store loop. The response status is compared against a bare 0. I want this tidied into a clean, readable form with no change in behaviour, so that future OCSP work is easier to review.

The handler loads the responder's signing certificate from a file through a CertificateFactory. Right now it creates a LinkedList-backed Collection that nothing ever reads. It then assigns the generated certificate to a temporary variable and casts that into signingCert. The collection is dead weight, and it is the only reason java.util.Collection and java.util.LinkedList are imported. I can cast the result of generateCertificate directly and drop both imports. The exception handling around it, FileNotFoundException with a warning log and so on, stays as it is.

In the trust store loop, c1 and p1 say nothing. The loop looks for the trusted certificate whose subject matches chainingCA's issuer, so I'll call them trusted and subject. The logic does not change. The loop still keeps the last match, because it does not break out early. That is existing behaviour, and I'm not altering it here.

The biggest readability problem is doValidate. Its second parameter is named rootCert, but it is immediately copied into issuerCert. The caller passes either certs[1] or the root, so it really is the issuer. The first parameter is copied into interCert, which is misleading, because it is the certificate being checked and not an intermediate. I'll rename the parameter to issuerCert and use cert directly, and drop both local copies. This changes no call sites. Java parameter names are not part of the method signature, so any code that calls doValidate still needs no change. The uses to update are generateOCSPRequest(issuerCert, cert.getSerialNumber(), nonce) and the later matchesCertificate check against resp.getCertID().

The smaller cleanups are these. The encoded request variable array becomes encodedRequest, used both when it is assigned and when it is written to the DataOutputStream. The catch variable e1 becomes e, which is fine because nothing else in that scope uses e. pk_s becomes signingKey. The local ContentVerifier becomes contentVerifier, so it no longer reads like a type name. The one-use ocspResponseObject local goes away, and the cast goes straight onto getResponseObject(). The null check on basicResponse still follows it.

The status check currently compares getStatus() against 0. OCSPResp exposes SUCCESSFUL for this, and its value is 0. Using the constant documents intent without changing the condition. I considered going further and restructuring the request and response flow into helper methods. The code hints at that, because the connection, signature verification and nonce handling all sit in one long method. I'm holding off, because a pure rename and dead-code pass is easy to verify by reading. A structural split deserves its own review.

Since nothing is meant to change in behaviour, tests should pin down what stays the same. A good revoked certificate and a good unrevoked certificate against a responder should give the same results as before. A response signed by a key other than signingCert should still fail validation. A response whose CertID does not match the issuer and serial should still raise "OCSP response does not refer to the requested certificate". A missing signing certificate file should still log a warning and leave signingCert null, which then produces the "No signing certificate" error when validating. A non-successful response status should still throw "Can't reach OCSP responder".